In the Systr record builder, the value written at byte 26 is labelled as an object type, but it is actually the length of the parameter block that follows and also sizes the record. The misleading name and comment invite wrong edits and confuse readers of the record layout. Name and comment it for what it is.

Right now Systr sets objTyp to 0x03 and uses it twice. It sizes the buffer as 26+(2+objTyp)+(2+length), and it is stored at b[26] under the comment "Objekttyp". A value that feeds the byte count of the parameter block is a length, not a type. The existing comment already counts 2+3 bytes for that block. So the variable is really the parameter length, and the name makes anyone changing it think they are picking a type code. I'll rename it to paramLaenge and change the comment at b[26] to "Parameterlänge", keeping German to match the code around it.

This is a pure rename, and the emitted bytes don't change. The buffer stays 89 bytes, b[0] still holds b.length, and b[26] still gets 3. Sysdr and Sysds build the same layout with the same misnomer, Sysds with 0x05. They should be renamed the same way so the three classes stay consistent, and their size comments should say "parameter block" as well. A test should pin Systr's output bytes, or at least the length of 89 and b[26]==3, to show nothing shifted.